In the plasma slash spawn code, a local holds the horizontal length of the direction vector under the opaque name `d0`, and it is fed into the pitch calculation. Give it a descriptive name so the yaw and pitch math reads clearly. Behaviour must stay exactly the same.

When the slash is spawned, the code stores `direction.m_165924_()` in a local called `d0`. It then computes pitch as the arctangent of the vertical component over that value, converted to degrees. Yaw comes from the x and z components. `d0` says nothing about what it holds, so anyone reading the pitch line has to trace back to see it is the horizontal magnitude. I'm renaming it to `horizontalDistance` and updating its one use in the pitch call. That gives a local-only rename with no change in behaviour.

I'm deliberately not touching the neighbouring comment. It warns that the first-tick position uses the raw direction times range, while later ticks use normalized motion times scale. That mismatch is a separate concern, and folding it into a rename would muddy the change. There is nothing new to test. A quick check that spawned slashes still face the same yaw and pitch is enough.